The album and artist screens register for lifecycle-aware updates through an observer interface named `y_2`, with a callback `o` and a registration call `f`. These names say nothing about what they do, so the dispatch classes, the fragments that wire them up and the tests that drive them are hard to follow and easy to misuse. The observer contract should use its standard readable names everywhere: the interface is `Observer`, the callback is `onChanged`, and registration is `observe`. Behaviour must not change, and every implementer, caller and test must use the same names.

Right now `MultiDispatchListener` implements `y_2` alongside `Guard.Section`, `ListenerGroup.Event`, `ValueConsumer`, `Action`, `ValueMapper` and `CompletionListener`. Its `o(Object)` method switches on `kind`. The album branch binds the album. It then starts two loads through `com.bumptech.glide.e_2.liveData(CoroutineDispatchers.io, ...)`: the album artist by name, or the artist by id, and then the album info. Each load is subscribed with `.f(getViewLifecycleOwner(), ...)`, and the callback is a `CallbackDispatcher`, `SwitchCallback` or `ListenerDispatcher`. The logic is fine. The trouble is that `y_2`, `o` and `f` hide the fact that this is the ordinary observe/onChanged pattern, so anyone reading the kind-switch has to work that out first.

I could add a thin adapter that exposes readable names and forwards to the existing ones. That would leave two vocabularies for the same contract, one more layer per subscription, and the opaque names still on every dispatcher. Renaming in place is simpler. The interface becomes `Observer`, the callback becomes `onChanged` and registration becomes `observe`. Every implementer and caller moves together, and runtime behaviour stays the same.

The risk is a name clash. These dispatcher classes each implement many interfaces, so I need to check that none of the other interfaces on `MultiDispatchListener`, `CallbackDispatcher` or `ListenerDispatcher` already declares an `onChanged` with a compatible signature. A clash would silently merge two contracts into one method. The class comment says `accept`, `execute`, `apply` and `onComplete` ignore `kind`, and those should stay separate from the observer callback. The generic parameter also differs by language: `Observer<Object>` in Java for `SwitchCallback`, `Observer<Any?>` in the Kotlin dispatchers, and `MultiDispatchListener` uses the raw type. That should stay consistent so the overrides still match.

Beyond the implementers, some call sites invoke the callback directly instead of through a subscription. `AbsArtistDetailsFragment` re-runs `new MultiDispatchListener(..., 1)` with the stored artist after a custom image is picked. `AbsSlidingMusicPanelActivity` calls `CallbackDispatcher(this, 2)` directly. Both must switch to `onChanged`. Every `.f(owner, ...)` subscription also needs to become `.observe(...)`. That covers `AlbumDetailsFragment`, `PlaylistsFragment`, the artist load and the Last.fm biography load. Any remaining implementers elsewhere probably need the same treatment, and the compiler will flag them.

`ListenerDispatcherTest` and `CallbackDispatcherTest` call the callback directly, so they need updating to `onChanged`. After that they should keep pinning the same behaviour:
- kind 4 on `ListenerDispatcher` replaces the detail list's songs;
- kind 8 on `CallbackDispatcher` turns playlist entities into songs in order.

That confirms the rename left the kind-based dispatch intact. A similar direct call on `MultiDispatchListener` with an album would also be worth having, to cover its switch.